In the order-detail conversion, the lambda parameter for the order's goods list has the cryptic name `oList`, which makes the per-item setup code harder to read. Rename it to something that says what it holds, with no change in behaviour.

Inside `OrderDetail.convertFromDomain`, `order_goods_list?.also` binds the list to `oList`. That name is then used three times: to sum `goods_number` into `goodsSum`, to iterate with `forEachIndexed`, and to set each item's `size`. The "o" prefix is unclear. The loop body already uses `orderGoodsInfo`, so a name like `goodsList` reads better next to it and matches `goodsSum`.

This is a pure rename inside the lambda, and I will update every reference so nothing is left dangling. I could replace the named parameter with `it`, but `it` would be ambiguous here, because the `sumBy` lambda inside already uses `it` for the element. Keeping an explicit name avoids that. Nothing outside the lambda refers to the name, so no other code has to change. Behaviour stays identical, meaning the same sum, indices and size on each item, so existing conversion tests should pass unchanged. No new test is needed.